The dropdown menu's item type goes by several nested names across screens: DropdownMenu.DropdownMenuItem, DropdownMenu.Item, DropdownMenu.MenuItem. This makes call sites inconsistent and ties every caller to the menu class. Every screen that builds dropdown entries should refer to one shared, top-level item type.

In this fragment, the todo list menu builds an ArrayList of DropdownMenu.DropdownMenuItem. When hasMultipleTodos() is true, it adds the item with icon 2131236362 and id 3. When alarmCount is also above zero, it adds the one with id 2. Other screens spell the same concept as DropdownMenu.Item or DropdownMenu.MenuItem. With the item moving to a standalone unnamed.DropdownMenuItem, the nested reference here will not resolve. So I import the top-level type and use it for the list's generic type and both constructor calls. The arguments stay the same: icon resource, label string, id. The menu's order and conditions do not change.

Keeping nested aliases would leave the naming scattered, so every caller switches instead. The sibling screens need the same edit. I still need to check the DropdownMenu import in this file and whether setData now expects the new type. A compile across all callers, plus a menu-contents check when alarmCount is zero and when it is positive, would confirm behaviour is unchanged.